The water breathing katana never takes effect. Holding it gives no water breathing and spawns no particles, because its per-tick inventory hook uses an old signature that the game never calls. It should grant water breathing again while held in the main hand.

Right now WaterBreathingKatanaItem declares inventoryTick(stack, world, entity, int slot, boolean selected). The base item type apparently no longer has a method with that name and signature, so this is only an unrelated method. Nothing calls it, and the water breathing effect and the particles never happen. The current hook, method_7888, takes a class_3218 server world and a class_1304 slot in place of the int slot and the selected flag. I'm moving the body onto that method and adding @Override so the compiler catches the next signature drift. I don't need the selected flag, because the code already checks the held stack with method_6047().method_31574(this).

The new hook probably runs only on the server, so the old comment about both sides is stale and I'm rewriting it. I'm keeping the !world.field_9236 guard and the cast to class_3218. It's redundant now, but it is harmless. The class_1304 import is needed. A test should confirm that a player holding the katana gets water breathing (class_1294.field_5923, 40 ticks) and that merely carrying it in the inventory does not.